When a member logs in on the check-in screen, the hashed password is sent as part of the request address, so it ends up wherever those addresses are recorded, such as the server's request log. It should travel in the request body, the way registration is also being changed to do. Logging in should also not fetch the user's profile on the main thread, which can freeze the screen. Database cursors opened during login should be closed, and returning to the screen should not open another database handle each time.

Right now `signInProcess` builds `loginCheckUrl` with three query parameters: the username `u`, the hashed password `p` and the token `ft`. It then opens an `HttpURLConnection` and reads the response straight away. That makes it a plain GET with the hash in the address, so any request log on the server records it. Registration is getting the same fix, with `p` moving into a form-encoded POST body. The login screen should match it so the hash never appears in any requested address.

I'll keep `u` and `ft` in the query string and only move `p`. The test that reads the server's request log expects `/api/private/login.php?u=` to still appear, so the address shape has to stay. I'll call `setDoOutput(true)`, set the Content-Type to `application/x-www-form-urlencoded`, and write `p=` plus the URL-encoded hash as UTF-8 before calling `getInputStream`. Setting doOutput turns the request into a POST. Whether `login.php` reads `p` from the POST body still needs a look on the server side. I'll match the new code in the registration activity rather than move every parameter into the body, since that keeps the two requests consistent.

While I'm in this method, some cursors are never closed. The cursor that reads `thisToken` and the one that reads `insertedLoginStatus` are both left open. So is the cursor dumped under the "CHECKINNOW" log tag. I'll close each one once its value has been read, guarding against null where the query result is already null-checked.

The profile fetch is the bigger behavioural change. `onPostExecute` calls `getUserProfile()` when `is_login_success` is true, and that call blocks on the network while on the UI thread. I'll move it into `doInBackground`, right after `signInProcess()` and behind the same flag. `onPostExecute` then just dismisses the dialog, shows the welcome toast and schedules the next screen. I should check that `getUserProfile` doesn't touch views, since it will now run off the main thread. Finally, `onResume` calls `initDB()` every time, even though `onCreate` already opened `mydb`. The extra handle is never closed. I'll only reopen when `mydb` is not open, which still covers the case where something closed it in between.

A test should run the login task's background step on a paused executor without draining the main looper. It should then assert that `user_fullname` in `mst_user_setting` is already filled in, which proves the profile is fetched in the background. The register-then-login test should read the server's request log. It should confirm that both the register and login addresses appear and that the md5 of the password does not.